The colour picker on the project edit screen cannot save a chosen colour: the bloc only exposes the saved colour and has no way to write a new one. Picking a swatch should store it for the edit session, off the main thread, so the screen updates.

`SelectColorSetColor` is the suspend lambda that does the work of storing the colour. Right now it implements a raw `Function2`, and its `invoke` casts the result of `create` straight to `SelectColorSetColor` before calling `invokeSuspend(Unit.INSTANCE)`. I want the bloc's new save entry point to run this lambda with `BuildersKt.withContext` on `Dispatchers.getIO()`. That call expects a properly typed `Function2` block. A raw `Function2` there probably produces unchecked-conversion trouble.

Declaring it as `Function2<Object, Object, Object>` is the simplest fit. It matches the existing `invoke(Object, Object)` signature exactly, so no other method has to change. The `create` call returns a `Continuation`, so I route the cast through a raw `Continuation` first to make the conversion to `SelectColorSetColor` explicit and keep the compiler happy. I am not restructuring `invokeSuspend` itself.

On the bloc side, `savedColor` becomes a real `Flow<String>` from the SQLDelight query, and the screen collects it with lifecycle awareness. A test should check that calling the save method for a `restorationId` makes `savedColor` emit that colour, and that repeated saves replace it.